The app's logging helper is called LogUtils3. The name is unclear, and it shows up in imports, calls and javadoc links across many files. It should be LogUtils so the logger reads plainly and matches the naming of the other utilities. Logging behaviour must not change.

SurperFragment logs through LogUtils3.log in two places in its resource and locale setup. One call logs the configuration orientation under the tag "config". The other logs the reset locale's language and country under "Locale". Many other files use the same helper: activities, the dialog builder, GsonUtil's verbose calls, the body calculators, and the DebugLog and DebugLogHolder javadoc links. The only problem is the odd "3" suffix. Nothing is wrong with how the logs behave.

I am renaming the class to LogUtils and keeping its method names, log and verbose. A rename keeps every call site a one-token edit. Wrapping the old class or leaving an alias would keep the confusing name around. The class itself and any callers elsewhere still need a look so that no LogUtils3 reference remains, including javadoc links, which the compiler may not flag. No test is needed beyond a clean build. Tags and messages stay exactly as they are.